When the app crashes mid-download, the crash handler marks in-progress books as canceled but clears their leftover state through a helper whose name says nothing about notifications. The stale download notification for each canceled book should clearly be dismissed, and the naming should match.

Right now `cancelInProgress` pulls every `IN_PROGRESS` row from `DownloadStore`, flips each to `CANCELED`, and then calls `ApiUrls.remove(this, item.KEY)`. The comment speaks of an "ApiUrls entry", which is vague. The `ApiUrls` name is being given to the URL and path helpers that used to live in `PathUtils`, such as `getDataPath` and `removeExtension`. So this call has to move to the class that owns download notifications. Keeping a remove method on a URL utility would blur the two jobs again. I will point the call at `DownloadNotifications.remove`, keyed by the same `item.KEY`, and reword the comment to say the notification is removed.

I still need to confirm that `DownloadNotifications` has a `remove(Context, key)` with the behaviour this call used to get, and to look for other callers of the old method. This code runs just before the process dies, so it must stay simple and must not throw. The null check on `items` stays as it is. A test should simulate the crash path and check three things: rows that were in progress end up `CANCELED`, the notification for each `KEY` is cleared, and rows in other states are left alone.